Several coroutine bodies in the app, including the one that stores a received translation list and forwards it, extend an unclear base class named L7.i_2 and override a factory method with the unclear name n. That makes them hard to read and to follow. They should build on Kotlin's standard suspend-lambda base so their structure is recognisable and readers can rely on the standard coroutine contract.

Right now UpdateTranslationListContinuation extends i_2. Its invoke calls n(continuation, list) to get a fresh instance carrying the list, then runs invokeSuspend(Unit) on that new instance. n takes the completion first and the value second. That is the reverse of the standard create(value, completion) signature on Kotlin's SuspendLambda. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, drop the L7.i_2 import, and rename the override to create with the arguments in standard order. I also need to swap the arguments at the call site in invoke, so list still lands in the new instance's list field. Keeping the base and only renaming wouldn't give us the standard contract.

The same pattern is in LoadPage, LoadPages, LoadAyah, SearchAyahs, AudioDownloadsRefresher and SheetWatchEffect, so they get the same treatment. Any remaining subclasses of i_2 elsewhere still need a check. A test should confirm that invoking with a list produces an instance whose list equals the argument. It should also confirm that the receiver's own list field stays unwritten and that invoke returns Unit.